Two CategoricalOutcome instances that share a unique id are currently reported equal even when they wrap different categorical variables. This hides real differences in data. Equality should only take the id shortcut when both instances also wrap the same variable object.

Right now CategoricalOutcome.equals checks identity and type first. After that it returns true as soon as getUniqueID() matches, and only then falls back to Objects.equals on the wrapped outcome. Two outcomes can end up with the same id but wrap different variables, for example a copy that had its data swapped. Those compare equal even though their contents differ. The id check is meant as a fast path, but it overrides the data comparison.

I'll require the ids to match and the wrapped outcome to be the same reference, which keeps the check cheap. Dropping the id check entirely would also be correct. Keeping a reference check skips no variable comparison, since Objects.equals already returns true for the same reference. When the references differ, Objects.equals decides as before, and it also covers nulls. hashCode probably needs a look to confirm it stays consistent: if it hashes on the id alone, that's still valid, just weaker. A test should build two outcomes with equal ids but different variable data and expect equals to be false. It should also check that the same id with the same variable is still true.